Every screen with a back icon keeps its tap animation in a field named just `ob`. That name says nothing about what the field does, so anyone reading the click handlers has to trace the setup calls to work out that it is the icon's short scale pulse. The field should carry a descriptive name, used the same way in each activity, and behaviour should not change.

In this settings activity, the `ob` field is a single ObjectAnimator. On each tap the click handler sets its target to imageview1, its property to "scaleX" and its values to 1f to 1.1f, with a 100 ms duration, REVERSE mode and one repeat. It then starts it, sets `in` to MainActivity and calls finish() without waiting for the pulse to end. Nothing is broken. The problem is only the name: `ob` sits next to fields like `in`, `font` and `size`, and it gives no hint of its purpose. The other post and about activities use the same pattern with the same opaque name.

I'm renaming the field to `pulseAnimator` in each activity rather than pulling the pulse into a shared helper. A helper would change structure in many files, while a plain rename stays mechanical and is easy to review. Every use of the field inside this class has to change with it. I should probably search the whole project for any leftover `ob.` references so the build doesn't break. Behaviour stays the same, including the early finish(), so a compile plus a quick tap on the back icon should be enough to check it.